Results delivered through a TaskInvoker never reach the caller's callback. The secondary constructors take a ResultCallback but drop it. So when kinds 2, 3, 4 and 6 hand a task to the executor, that task has no callback to invoke, and successes, task results, create responses and errors are silently lost. The callback a caller passes in should be the one notified on the executor for every one of those delivery paths.

Today TaskInvoker's primary constructor holds only kind, first and second. Both secondary constructors accept a ResultCallback and then forward only kind, executor/value or error/executor to the primary, so the callback is simply discarded. Later, in invoke, branches 2, 3 and 4 and the error branch 6 build CallbackTask, ResponseTask or ErrorTask with a literal null in the callback slot. Whatever runs on the executor therefore has nobody to report to. The cause is just that the callback is never stored.

I want to add a callback property to the primary constructor and have both secondary constructors pass it through. Then each of those four branches hands the stored callback to the task instead of null. I give the new parameter a default of null so existing callers of the primary constructor, which only pass kind, first and second, still compile. Those callers probably have no callback to give. Stuffing the callback into first or second isn't an option, because the branches already cast those slots to Executor, TaskResult, CreateResponse or Exception. The task classes then receive a possibly null callback as before, and I should check they still tolerate null for primary-constructor callers. Tests should build invokers through each secondary constructor with a recording callback and a direct executor. For kinds 2, 3, 4 and 6 they should assert that the callback is invoked with the value, task result, response or error respectively.